The routing cockpit code, including the auto-route background task, still calls the old routing-engine and composite-tab accessors on the graph view, which are being replaced. Auto-routing a gap and refreshing the view should work against the current routing API and view context, so the feature keeps compiling and behaving as before.

Today AutoRouteTask.runTask calls controller.graphView.routeEngine.autoRouteGap with the net index, the keep-existing flag, the layer name and the controller's solders, and stores the result. endTask later resets selectedIndex to -1, clears routes, repaints, and refreshes through FedUtils.refreshView(graphView.asCompositeTab(), true). The graph view now exposes its routing operations through routeApi, with autorouteGap as the matching call, and exposes its hosting view through getViewContext instead of asCompositeTab. The same move is happening in the assign-routing panel, its listeners, the load-pin dialog and NeighborRouteController, so this class needs the same treatment.

I keep this a straight substitution: same arguments in the same order, same split where runTask only stores the result and endTask handles dialogs, selection and repaint. I'm not restructuring the threading. I still need to check that autorouteGap returns the same result type the routeResult field expects, and that refreshView accepts the view context. A test should run an auto-route through the task and confirm that the result is stored, that the selection resets to -1, and that the view refreshes.